The entity class behind the `apk_info` table carries a trailing "2" in its name. Nothing explains the suffix, and it doesn't match the names around it: `ApkInfoDao`, `ApkInfoProvider`, `ApkInfoLoader` and the table itself. Readers of the download and APK-install code are left wondering whether an older "1" variant still exists or matters. I'd like the entity to carry the plain name that matches its table and helpers, used consistently everywhere it is referenced. Stored data, table layout and how download cards and lists show APK install state must stay exactly as they are.

Today `ApkInfoLoader` reads every stored row through `ApkInfoProvider.getAll()` and hands them to `syncApkInfo` on the network executor. That method does three things:
- it collects the guid of every stored row, so no download gets a second row;
- it updates version info for stored rows;
- for finished APK downloads that have no row yet, it parses the file and inserts a new entity built from the guid, package name and version code.

`loadApkInfos` then returns a map keyed by guid, filtered to rows where install was clicked and a package name is known. Every one of those signatures, loop variables and constructor calls spells the entity type with the "2" suffix, as do the provider, the DAO and three view models.

The problem is only the name. The class is a Room entity whose table is fixed explicitly as `apk_info`. It has a unique index on `guid` and columns named through `@ColumnInfo`. So the suffix carries no meaning in the schema, and it clashes with the unsuffixed helpers around it.

I could add a subclass or a typealias-style wrapper to keep the old name working, but a Room entity shouldn't have a second class shadowing it. Room could treat it as a separate candidate, and two names for one table is worse than one odd name. A straight rename of the class and its file is the cleanest fix. I'll rename the two constructors with it and keep the `@Ignore` on the three-argument one, so Room still picks the guid-only constructor.

Because the table name comes from the annotation, renaming the class should not change the schema. Still, I need to look at a few places:
- the database class's entity list, which almost certainly names the class and must change too;
- any exported schema file or identity hash, to confirm the database version doesn't need bumping;
- whether something already called `ApkInfo` exists in the entities package or is imported elsewhere and would now clash.

Every importer has to switch over: the loader, the provider, the DAO, `DownloadViewModel`, `DownloadCardViewModel` and `WebDownloadViewModelImpl`. The local variable `apkInfo2` in `WebDownloadViewModelImpl` can keep its name. It is only a local, and renaming it isn't needed for this. I'll also update the loader's class comment so it names the right entity. I'm deliberately not touching behaviour, including the `Collectors.toMap` duplicate-guid note and the fire-and-forget sync.

Tests should pin down that nothing observable moved. A DAO test should insert through the renamed entity, using both the three-argument form and the guid-only form with setters, and read the same rows back via `getAll`. It should also check that REPLACE on a clashing key still overwrites. A database-open check against an existing on-disk schema should show that current `apk_info` rows load without a migration. A loader test should confirm that `loadApkInfos` still returns entries keyed by guid only for rows with install clicked and a package name.